The "config" shared preferences are opened with a bare 0 for the mode, in the activity, the chat fragment and the tests. Readers can't tell what that number means. Call sites should state the intended private mode by name, with no change in behaviour. The notification priority literal 1 in the notification code should likewise use its named meaning.

Every place that touches the "config" preferences passes 0 as the mode to getSharedPreferences. In the test class that happens when seeding the "color" value and when removing "ai". 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical while making the intent clear. I'm using the constant rather than leaving the literal or reaching for another mode because private access is what the app already gets. In MainActivity the bare MODE_PRIVATE resolves because the activity is a Context subclass. The test and ChatFragment need the qualified Context.MODE_PRIVATE, and each of those files probably needs an import of android.content.Context if it lacks one. That is worth checking so the test still compiles.

I'm applying the same idea to AppNotification, where priority 1 becomes Notification.PRIORITY_HIGH. There is nothing new for tests to pin down. The existing ones already cover the cases that matter: colourNotificationAndBubble checks that a preference written in the test is read by the activity's theme, and the import test checks that removing "ai" falls back to the bundled knowledge. They should pass unchanged, which shows the test and the app still share the same preferences file.